The radio's playback service never shows a notification while the stream plays or buffers. The method that should post it only builds the close intent and stops there. On Android 8 and later the service is also never put in the foreground, so the system can stop it and the stream dies in the background. The stream address is fixed in code, so pointing the app at another stream needs a rebuild. The service also relies on helpers with unclear names for broadcasts and notifications. We want a visible notification with a Close action, background playback that survives, and a configurable stream.

Today the service sends its player events (buffering, state updates) through a helper reached as b.n.a.b_2.a(this).a(intent). It cancels its notification through an object of type g, calling g_3.cancel(null, 4223). On API 19 and below it also queues a second cancel by package name. The method documented as building the close intent creates closeIntent with the APP_CLOSE action and does nothing more with it. Nothing is ever posted, and startForeground is never called. In prepare/play, the data source is a literal stream URL.

The root problems are these. The notification code was never finished. The service never goes into the foreground, so it is exposed to background limits on recent Android versions. The unclear helper types make the broadcast and cancel calls hard to read. The rest of the app, such as MainActivity, is moving to AppCompatActivity and LocalBroadcastManager. So I am switching the service to LocalBroadcastManager.getInstance(this).sendBroadcast in onInfo, in the play path and in broadcastState. That keeps the sender and the activity's receiver on the same local bus, which matters because the activity now registers and unregisters through that class. For cancelling, I use NotificationManagerCompat.from(context).cancel(4223). That drops the hand-written API 19 branch, since the compat class is meant to cover older releases itself.

In the notification method, on SDK 26 and later I create a low-importance channel named "playback", titled with R.string.app_name. Low importance fits a persistent playback notice that should not make a sound. I build the notification with NotificationCompat.Builder on that channel. It uses the app name as title, "Buffering…" as text only when waiting (otherwise no text), the launcher icon, and a "Close" action. That action wraps closeIntent in PendingIntent.getService, so the service's existing APP_CLOSE handling is what reacts. The new PlayerNotification class builds its media notification with the framework Notification.Builder and a MediaStyle. I could copy that here, but this service already uses androidx, and the compat builder saves the version branch for the channel-less constructor. I am keeping id 4223 so the existing cancel in dismissNotificationAndStop still matches.

The foreground rule: when state is Preparing or Playeng (spelled that way in the enum), I call startForeground(4223, n). In any other state I only post it through notify. The prepare step counts as well, because buffering a network stream can take a while and the service must not be stopped during it. For the stream URL, I read "stream_url" from the default shared preferences and fall back to the old literal. Existing installs with no setting keep playing the same stream.

Other things still need a look. The manifest probably needs the FOREGROUND_SERVICE permission for targets at API 28 and up. The PendingIntent flags of 0 may need an immutability flag depending on the target SDK. Whatever settings screen writes "stream_url" must store a full URL, because Uri.parse will accept anything and a bad value only fails later in setDataSource or prepare. The new imports for R and androidx must resolve in the build.

A test should pin these down. Starting play sends BUFFERING_PLAYER_ACTION on the local broadcast manager. In Preparing and in Playeng the service is in the foreground with notification id 4223. On API 26 the "playback" channel exists. The content text is "Buffering…" only when waiting. The data source comes from the preference when it is set, and from the default otherwise. dismissNotificationAndStop removes notification 4223 and stops the service.